The Game flag that marks a match's tiebreak bout (代表戦) is named `repechage`. Repechage means a consolation or second-chance round, which is a different thing, so anyone reading the match, stats or serialization code is told the wrong thing. The flag should be named for what it marks. Behaviour, match results and the saved data format must not change.

Right now Match2 builds the tiebreak bout when `meta.hasRepresentation` is set. It goes last, gets no round and keeps Rank.none, and it is marked with `g.repechage = true`. `countWins`, `countPoints` and `getTiebreakGame` all use that flag to find it or to skip it, and TeamStats skips it the same way along with `hasUnearned()` games. The Japanese comment on the field already says 代表戦, and the Match2 comments call it the tiebreak, so the identifier and the comments that name the flag are what is wrong. I'm renaming the field to `tiebreak` on Game and updating every reader and writer, including the comments that say "repechage".

The one trap is serialization. `fromMap` and `toMap` use the key "isRep", and saved or transferred data depends on it. I'm keeping that key unchanged so that existing files still load. Renaming it too would need a migration or a fallback, and that is out of scope. Game is Serializable, so renaming a field could also affect Java-serialized data, which probably needs a look. Other files probably reference `repechage` too, so a project-wide search has to confirm none are left. A test should round-trip a game with the flag set through toMap/fromMap and check "isRep". It should also check that a match with representation still leaves the tiebreak bout out of win and point counts, and that getTiebreakGame returns it.